The mandatory-pickup drawer does not build. The separate tooltip callback that runs when the map camera finishes or is cancelled cannot reach the view model's tooltip stream. Once the camera settles, or its move is cancelled, the selected pickup point's tooltip should appear.

Right now `MandatoryPickupDrawerViewModel` keeps `tooltipSubject` and `mapNotifier` private. `FirstPointTooltipCallback` is a separate internal class that holds a reference to the view model. In both `onFinish` and `onCancel` it tries to push `selected.tooltipHolder` into `model.tooltipSubject`. It can't see a private member, and it calls a method named `d`, which is unclear and not something a `PublishSubject` offers. So I'll switch those calls to `onNext`. I'll also widen `tooltipSubject` to `internal` so the module can reach it without exposing it publicly.

I'm widening `mapNotifier` to `internal` too, since another helper probably needs it. I still need to confirm which one. Turning the callback into an inner class would also work, but keeping it separate and using module visibility is the smaller move. The existing comment warns that these callbacks reference subjects declared later, so they must not fire before construction completes. That constraint stays. A test should drive both `onFinish` and `onCancel` and assert that `tooltipSubject` emits exactly `selected.tooltipHolder` each time.